The calibration activity application service has no way to fetch one activity by its id, and no way to reactivate an activity. Callers (for example the calibration process flow) need both. Reactivating an activity should leave it in progress and put its evaluation objects back into calibration, the same as starting it.

Today CalibActivityApplicationService offers batch operations such as startCalibActivity over a list of ids, plus helpers like idsNotIn. Callers elsewhere, probably the new calibration flow and group code that ends or reopens calibration, need two single-activity operations. One is a plain lookup by primary key, which I pass straight through to ACTIVITY_HELPER.queryOne. The other is activation. Activation means the same end state as starting: the activity is in progress and its evaluation objects are in calibration.

Rather than duplicating the start logic, activateCalibActivity wraps the id with Collections.singletonList and delegates to startCalibActivity. That way any later change to the start rules also applies to activation. I still need to check whether startCalibActivity rejects an activity whose current status is neither not-started nor finished. If it does, that refusal also applies to activation. A test should check that, after activation, the activity's status is in progress and its evaluation objects have the calibrating status.